The action bar calls across the app are unreadable. The activities hold their action bar under a cryptic type named d_2 and call methods like V, S, P and R. Nobody reading the drawer handling in CastMessageHandler, or the setup in FolderDisplayActivity, WebCast, CastActivity and FolderItemDisplayActivity, can tell that these set the title or configure the home/up button. Each of these places should use the standard AppCompat ActionBar type and its documented method names, with no change in behaviour, so the title and navigation code can be maintained.

Today, when the user picks a navigation drawer item, CastMessageHandler stores "Screen" and "CastMedia" in the preferences editor and commits. It then calls actionBar.V("Video"), V("Photo") or V("Music") on the delegate cast to FolderDisplayActivity, and closes the drawer with drawerLayout.c(), except that for Music the drawer is closed before the commit. The V calls change the toolbar title. In FolderDisplayActivity the field is declared as d_2 from c7. Its setup calls S, P(true) and R(drawable), which, judging by how they are used, show the home button, enable it as up, and set the menu icon. The problem is only naming: the intent of these calls is hidden.

I want to retype the actionBar field as androidx.appcompat.app.ActionBar in every activity that holds one. That means FolderDisplayActivity, WebCast, CastActivity and FolderItemDisplayActivity. Then V becomes setTitle, S becomes setDisplayShowHomeEnabled(true), P becomes setDisplayHomeAsUpEnabled, and R becomes setHomeAsUpIndicator. I could add comments or a thin wrapper around d_2 instead, but that keeps a second name for the same API. Using the real type is simpler. It only works if q() really returns an AppCompat ActionBar, and that still needs a look before relying on it. Once the fields change type, this file's three setTitle calls have to follow, or it won't compile. Other callers of V on these fields also need a search.

Behaviour must stay identical. Each drawer item should still set the same title string in the same order relative to the commit and the drawer close. Nothing changes for nav_webcast. A check should open the drawer, pick Video, Photo and Music, and confirm the toolbar title and the stored CastMedia value each time.